In the hall area list, a row's divider sometimes shows with no margins when it should keep its normal inset. Some rows need a full-width divider. Once a row view has been given that look, it keeps it when the list recycles it for another item. Every row that is not meant to be full-width should show the divider with its usual margins, whatever row the view held before.

In getView, the adapter reuses convertView through a ViewHolder. Under one condition it casts the divider's layout params to ViewGroup.MarginLayoutParams, calls setMargins(0, 0, 0, 0) and requests a layout. No branch ever puts the margins back. When ListView hands that same view to a row that needs the normal inset, the zeroed params are still on it. That is the usual recycling bug: any state one branch sets, the other branch has to reset.

The fix is an else branch that puts back the original margins. I don't want to hard-code dimension values that might drift from the layout file, so I'll read leftMargin, topMargin, rightMargin and bottomMargin once, when the holder is created and before anything changes them. I'll keep those four values in a new int array field on ViewHolder. The cast already works in the existing branch, so the read at inflate time is safe in the same way. It does assume the divider's parent gives MarginLayoutParams, which that existing cast already relies on. A test should bind a zero-margin row, then reuse the same convertView for an ordinary row. It should check that the divider has its inflated margins again, and that binding the zero-margin row again still gives all zeros.